The third String parameter of the importers' importDisciplinas methods has a different name in each class: semestre, auth, extra, anoAtual, url, semestres. That hides what callers pass in. Name it vinculo everywhere, matching the abstract Context overload, so the contract reads the same across all importers.

The abstract Importer already calls the fourth argument of the Context overload vinculo. Its three-argument overload still says semestre, though, and each subclass picked its own name. In the UEPA importer both overloads take semestre, and the Context one only forwards it to the plain one. Inside the three-argument body I need to check whether semestre is read anywhere. If it is, that reference must be renamed too, or the class stops compiling. The UEFS, UFMS and IFPB names suggest the value once meant a year, semesters or a URL, so those bodies deserve the same check.

I am only renaming, not changing how the value is used. Overriding in Java ignores parameter names, so dispatch behaves exactly as before. Callers that pass the argument positionally are unaffected. I rename the abstract declaration and every subclass together so nothing is left inconsistent. A test only needs to confirm that everything compiles and that the Context overload still delegates the same value to the plain one.